`/tt list members-all` should list only the members of the sender's own team and of its parent and child teams. Today it can also include members of teams on other branches of the hierarchy. Players then see people they are not meant to reach.

The member listing walks every path whose last part is "members" and skips it when `isWrongBranch` says so. That helper gets the sender's team name and an index, which is one plus the number of parent teams. It rejects a path only when the path has at least `index` parts and none of its parts equals the team name. Any path with fewer parts than `index` is always accepted. So a shallower team that is not an ancestor, such as a top-level team on another branch, passes the filter. The name check matches on a bare name, so it cannot tell which branch the sender is actually on.

I'll pass the sender's full team path from `player.getTeamPath()`, which I still need to confirm exists, and take the name from it with `Utils.getPathName`. For shallower paths, I'll strip the ".members" suffix and accept the team only if `Utils.hasTeleportPermission` relates it to the sender's path. This reuses the existing parent/child rule rather than adding new prefix logic. I should check that this helper really treats ancestors as permitted.

A test should cover several cases:
- a child-team player sees the parent's members;
- a parent-team player sees the child's members;
- a player on an unrelated top-level team sees no one.